The "how to" callback that returns to the control panel switches screen time on, then asks the panel to collapse through an unclear helper from an unrelated library package. Collapse requests should be a plain, readable broadcast, and this listener should match the renamed ad callback and panel settings field.

Right now `onAction` casts `target`. In the `ControlPanel` branch it writes `screen_time` = true through `panel.prefs`, calls `updateScreenTime()`, and then calls `androidx.recyclerview.widget.o.c("ACTION_COLLLAPERD", panel.context)`. That helper's name says nothing about what it does, and it sits in a recyclerview package. The other collapse sites are moving to `context.sendBroadcast(new Intent("ACTION_COLLLAPERD"))`, so this one should too. The action string has to stay exactly as spelled, typo included, because receivers probably match on it. I probably need to import `android.content.Intent` here as well.

The interstitial listener interface now calls `onResult` instead of `onAction`, so this override has to be renamed along with the other listeners. `ControlPanel` exposes its preferences as `settings` now, so that reference changes too. A test should check that with a `ControlPanel` target, `screen_time` ends up true, `updateScreenTime` runs, and a single broadcast with action "ACTION_COLLLAPERD" goes out from `panel.context`.